When a user picks a sort order for a list (for example "Name"), leaves it, and opens it again, the list comes back in the default order and the choice is lost. The chosen order should be kept per list so reopening shows it sorted the same way. Also, a category grid opened with a title (such as "Ferry lines") should show that title in its top bar, not the app name.

Right now HomeActivity starts its DbListTask with whatever `sort` holds when the activity is created, so a freshly opened list always uses the default even though the sort dialog just reordered it. The config already has a per-key sort lookup, `ConfigManager.getInstance().getSort(key)`. I plan to read it just before starting the task, rather than passing the order through the intent extras, so any way of opening the list gets it. Whether the dialog actually stores the choice in ConfigManager for that key still needs a look. Because ConfigManager is a singleton, tests would leak sort state between cases, so AppTestCase has to reset its static `mConfigManager` along with the trackers. HomeGridPager calls the activity's `setTitle`, which doesn't reach our custom top bar. It should call `topBar.setTitle` for both the app name and the EXTRA_TITLE case.

In MainScreensTest I extend the sort-dialog test. After sorting by "Name", I press back, tap the first entry to reopen it, and assert the rows come back alphabetical. In the grid test I assert the ferries grid's topbar title reads "Ferry lines".